The movie category loader no longer builds against the network service. It calls accessors that the service doesn't offer in that form: the client API, the app database and the playlist id. Movie categories need to load again, with hidden ones still filtered out for the current playlist.

Right now `load()` calls `service.getClientApi()` and `service.getAppDatabase()`, and reads `service.playListId` as if it were a property. In Kotlin, `NetworkService` probably exposes `clientApi` and `appDatabase` as properties, since its own methods use them bare. The playlist id, though, is the internal function `getPlayListId()`, not a property. So none of these three call shapes resolve. I'll use the properties directly and call `getPlayListId()` as a function. The other route would be to add Java-style getters or a `playListId` property to the service. That adds a second way to reach the same members, and it doesn't match how the service reads them itself.

Behaviour should stay as it is. A missing body still becomes an empty list that reports success. Hidden ids are still looked up under "HIDE_MOVIE" and collected into a set. If there is no session playlist, `getPlayListId()` returns 0, so the lookup falls under id 0. The series loader uses the same calls, and the settings and info loaders use the same client API call; they need the same fix. A test should check two things: a category hidden for the current playlist id gets dropped, and an empty body still reports success with an empty list.